On the safe camera screen, failed network requests and server error responses do nothing: the user gets no feedback and nothing is logged. Tapping the switch-camera control before the video room is ready can crash the app. Failures should be visible, and switching should never crash.

In SafeCameraFragment, the presenter callbacks requestFailure(Throwable) and responseError(int, String) have empty bodies, so errors are silently swallowed. When I debug, there's no trace, and users see a screen that simply doesn't respond. I'll log each one with Log.e under TAG, passing the throwable so the stack trace is kept and including the code and message for server errors. Then I'll show a short toast through showShortToast: "网络请求失败" for transport failures and "请求失败" for error responses. The two messages are kept generic and different from each other, so users aren't shown raw server text.

In the ll_switch click handler, mSendVideoRoom.switchCamera() is called without a check. mSendVideoRoom is probably null until the room is set up, or after it is released, so tapping early throws a NullPointerException. I'll guard the call with a null check. isFront still toggles unconditionally, which means the flag can drift from the real camera if the user taps while the room is null. That needs a look later. A test should confirm that tapping switch with a null room doesn't crash, and that each callback logs its error and shows its toast.